Writes in the split preference store can land out of order. When a key is set twice in quick succession, the value saved to disk may be the older one, even though the in-memory value is newer. Writes should persist in the order they were made.

Today the setter in PersistDataV2 updates sharedMap straight away. It then starts a fresh CoroutineScope(Dispatchers.IO).launch for every write, and that coroutine does edit().putString(...).apply(). Separate launches on the IO pool have no ordering guarantee. Two quick sets of the same key can reach the SharedPreferences editor in reverse order, so the stored string ends up stale while the cache shows the newer value. The next process start then reads the wrong value. Each call also builds a throwaway scope that nothing cancels or owns.

apply() already commits to memory at once and queues the disk write in the background, in call order. So the coroutine hop adds nothing except the reordering. I'll call apply() directly on the calling thread. A single-threaded dispatcher would also restore ordering, but it is extra machinery for no gain. The remove branch stays as it is. Once the launch goes, the coroutine imports are unused and should go too. A test should set a key to A and then B right away, then check that the underlying SharedPreferences holds B.